In MainMenuFragment.onStart, the tile layout code uses two variables declared at the top of the method, x and y, whose names contradict what they hold. In landscape, x carries the vertical coordinate. In portrait, y carries the horizontal one. Comments are needed to warn readers about this. The wanted outcome is layout code whose variable names match the axis they represent, with the tiles placed exactly where they are placed today.

Right now onStart declares int x and int y up front and reuses them inside the two orientation branches. In the landscape branch, x is set per row to (screenH - Plitka.getSize() * row.length) / 2f and passed as the y of the PointF, then advanced by the tile size. The portrait branch mirrors this: y is computed from screenW, passed as the PointF's x, and advanced the same way. Both variables are reset at the start of every row, so neither needs to live beyond the row loop. The misleading names are the only reason the "x holds the vertical position" and "y holds the horizontal position" comments exist.

I'll declare a row-scoped int where it is first assigned. In the landscape branch it will be tileTop, and in the portrait branch tileLeft. I'll drop the method-level declarations and the two apologetic comments. I'm not changing the shape of the loops, because the arithmetic, the int casts and the order of setPointStart and returnToStart must stay identical. This is purely a rename and narrowing of scope. There are no new edge cases: an empty row still never enters the inner loop. A useful check is that, for a fixed screen size and tile grid, each tile's start point is the same before and after in both orientations.